The face overlay and the multi-face detector look up facial landmarks by bare integers (4, 10, 6, 5, 11). Nothing in the code says which number is which point except a nearby comment, so it is easy to misread or mistype one, and the two places that must agree on the same five points can drift apart unnoticed. The lookups should state plainly which landmark they want (left eye, right eye, nose base, left and right mouth corners), with the same points, order and output values as today.

Right now the code fetches the five landmarks by raw integer: once in the keypoint list that builds a Rect in FaceOverlayView, once for the leftEye/rightEye/nose/mouthLeft/mouthRight values in the same file, and again in MultiFaceDetector, where the ten-element points array is filled as x/y pairs with -1f for any missing landmark. The only thing tying 4, 10, 6, 5 and 11 to eye, eye, nose, mouth corner and mouth corner is a comment. The results are order-sensitive. The ten values are consumed in pairs and have to match what scaleCoordinates expects, so any mix-up would quietly move points rather than fail.

ML Kit already publishes named constants for these types in FaceLandmark. I'll use those directly rather than adding my own private constants or a helper. A local copy would just be a second place that could disagree with the library, and the library names are what a reader would search for. As far as I know, LEFT_EYE, RIGHT_EYE, NOSE_BASE, MOUTH_LEFT and MOUTH_RIGHT carry the same values as the integers in use now, so behaviour should not change. It is still worth a quick check against the library version in the build. Both files need the FaceLandmark import, and the order of the five lookups has to stay exactly as it is.

Missing landmarks are handled as before. listOfNotNull drops nulls in the keypoint list, and the elvis fallback still yields -1f in the detector. A test should feed a face with known landmark positions and check that the ten-value array comes out in the same order and with the same numbers as before. It should also cover a face with one landmark absent, to confirm the -1 marker lands in the right slot.